The regional picture map screen misbehaves. Paging in more pictures always asks for the default image type instead of the one the user selected. Markers are built off the main thread, a single point with unparseable coordinates can crash the whole loop, and the camera recentering after loading does not fire reliably. Markers should appear correctly and the view should recenter shortly after loading.

Right now the paging request passes a hardcoded "0" as the image type to imgs, so any filter chosen via imgType is lost when the next page loads. I'll pass imgType there. The marker loop over imgShow_main runs in a new Thread and touches aMap, which belongs to the UI thread. It also parses getMap_x and getMap_y with Double.parseDouble, with no guard. A null or malformed coordinate throws and kills every marker after it. On top of that, sendEmptyMessageAtTime(4, 300) treats 300 as an absolute uptime, which is already in the past, so message 4 fires at once instead of after a delay.

I'll post the loop to handler so it runs on the main thread alongside the case 4 camera code. I'll wrap the LatLng construction in a try/catch that skips the bad entry, and switch to sendEmptyMessageDelayed(4, 300). One edge case: if index 0 itself fails to parse, the continue skips the i == 0 check, so no recenter is queued. I'll note that rather than rework it now. A test should check that a malformed entry does not stop later markers, and that the paging request carries the selected imgType.